In the flow list screen, when a user searches or refreshes while an earlier list request is still in flight, the slower, older response can land after the newer one. It then overwrites or appends stale rows and resets the refresh state. Only the most recent request's result should affect the list, the error message, and the refresh/load-more indicators. Older ones should be quietly dropped.

Today updateIn hides the keyboard, clears the list and notifies the adapter when page is 1, then fires ApiTask.ingredientsFlowingPageListNew with the current search text, msgType and page. Both callbacks act unconditionally. onFailure sets the error message and finishes load-more and refresh. onSuccess finishes both and then fills the list or shows the empty state. Nothing ties a response to the request that caused it. If a new search clears the list and starts page 1 while an older request is pending, whichever response arrives last wins. That can put results for the old query into a list that was just cleared for the new one.

I'll keep a counter field on the fragment and capture an incremented copy as a final local at the top of updateIn. Each callback returns right away if its captured value no longer matches the field. That is simpler than trying to cancel the network call, since I'm not sure ApiTask exposes a cancel. It also covers both failure and success. A stale callback skips finishRefresh/finishLoadMore too, which is fine because the newer request will finish them. A test should issue two requests, deliver the first response after the second, and check that the list and error state reflect only the second.